The Variant mapper parses its two fragments with its own dedicated readers, while the same fragment shapes are parsed by shared readers elsewhere. The two copies can drift apart. Variant fragments should be parsed by the shared readers so every place builds identical objects.

Today ProductRecordMapper reads `__typename` and then two fragments from `OrderLineDetails.Variant.Fragments.fields`. Index 0 goes through `VariantFragmentReader` and index 1 through `VariantDetailsFragmentReader`, and both results use `!!`. `MoneyDetailsMapper` is being retargeted to build a `VariantDetail`. Its nested fragment is read through `ReaderDelegateA` as a `VariantSummary`. So those two shared readers already parse the shapes this mapper needs. I will point the Variant mapper at them rather than keep a second, parallel pair.

The field positions stay at 0 and 1. The `!!` stays, so a null fragment still throws NullPointerException before any Variant is built. I still need to check that the types `OrderLineDetails.Variant.Fragments` expects match what `ReaderDelegateA` and `MoneyDetailsMapper` return. After that I can check whether the old per-mapper readers have any other callers. A test should parse a response containing both fragments and compare the built Variant field by field. A second test should confirm that a missing fragment still throws NullPointerException.